Activities, dialogs and fragments across the app each repeat the same null-check-then-unsubscribe boilerplate for their Rx subscriptions in onDestroy or onDestroyView. The copies differ slightly in form, which invites mistakes. Teardown should be one consistent, null-tolerant call everywhere.

In WebLoginActivity, onDestroy checks whether loginSub is non-null and then calls unsubscribe on it before calling super.onDestroy(). PendingPerksDialog, VehicleValueActivity, PlaceMapDialog, SelectAccountActivity, DebugFragment and many more do the same, each written a little differently, some on one line, some also nulling the field. I am pulling this into a small helper in the utils package, RxUtils.unsubscribe, which takes a possibly null subscription. That way each teardown is a single call, and the null guard lives in one place instead of being retyped.

I keep each file's other behaviour as it is. Where a field was set to null after unsubscribing, I still do that after the helper call. Where super.onDestroy() ran first, as in PlaceMapDialog, I leave that order alone. NotificationStartupActivity's restoreLoginSub uses dispose from RxJava 2, which is a different type, so it keeps its own check. A test should pin down that the helper does nothing on null and unsubscribes a live subscription.